On the VOD video detail screen, a failed request while loading more items replaces the whole detail view with the loading-failure container, even though content is already on screen. Also, each statistics start leaves the previous scheduled reporter running, so statistics pile up. A failed load-more should keep existing content visible, and only one statistics schedule should run at a time.

In the network error listener, errorResponse always calls showLoadingFailureContainer(false, llVodDetail), whether it was a first load or a paging request. When isLoadMore is true the user already sees the list, so blanking the screen is wrong. For that case I'll call recyclerViewLayout.showData(true), which probably stops the load-more state and keeps the current items. The first-load path stays as it is. A test should fail a load-more request and check that the list stays visible, then fail an initial load and check that the failure container still appears.

onStatisticsAction assigns mScheduledExecutorService from ModMixMediaUtil.onLiveStatisticsAction without releasing the old one. If it runs twice, the first executor keeps firing and can't be reached anymore. Before making the new one, I'll release any existing executor with ThreadPoolUtil.releaseThreadPool. That keeps the null case for the first call. I still need to check whether releasing is also done when the activity is destroyed.